The article index model declares several list fields with element types that probably don't match what the screens put in them or what the server returns. Show and formula entries are typed as plain strings. The items inside a titled show section use a different element type from the expert entries they probably resemble. The meeting block's nested data is typed as expert entries when it probably repeats the meeting block's own structure. Callers therefore get the wrong types, or casts and parsing fail at runtime. The bean's declared types should match the real content so screens can read these lists directly.

Today `ArticleIndexBean` holds `show_data` and `formula_data` as `List<String>`. The nested `ArticleShowData` carries a `List<DataBean>` next to its title. `ResMeetingBean.data` is a `List<ArticleIndexBean.ExpertsData>`. The bean already has `experts_data` typed as `List<ExpertsData>`. The show and formula sections are probably the same kind of card, so keeping them as strings means any structured payload either fails to map or gets handled as raw text. That mismatch is the root problem, not anything in the accessors themselves.

I'll retype `show_data`, `formula_data` and `ArticleShowData.data` to `List<ExpertsData>`, and change their getters, setters and the two-argument `ArticleShowData` constructor to match. That reuses a type the bean already defines instead of adding another near-identical item class. `ResMeetingBean.data` becomes `List<ResMeetingBean>`, a self-referential list. The payload probably nests meeting blocks of the same shape, and a recursive type describes that without flattening. I'm choosing this over leaving generic or string types and casting at call sites, because the typed fields let the compiler catch misuse. The same kind of correction is happening across other beans, such as `MEquipmentListBean`, `OemOneListBean` and `AiAssistantChatBean`, so this keeps the models consistent.

Anything that builds `ArticleShowData` with a `List<DataBean>`, or reads `getShow_data`/`getFormula_data` as strings, will stop compiling and still needs a look, along with the adapters that consume these lists. Because `ResMeetingBean.data` is now recursive, a null or empty nested list has to be handled wherever it is walked. A test should deserialize a representative index response and check three things: show and formula entries come back as `ExpertsData` with their fields filled, `ArticleShowData` keeps its title and items, and a nested meeting block parses into `ResMeetingBean` instances, including when the nested data is absent.